The withdraw-cash screen's binding class refers to a click listener type named `OnClickListener` in package `unnamed`. That name is easily confused with Android's own `View.OnClickListener`. The listener should be renamed to something that says it reports which view was clicked, and this binding should be updated to use the new name.

Right now `ActivityWithdrawCashBindingImpl` imports `unnamed.OnClickListener` and implements its nested `Listener` interface. Its constructor builds `mCallback1` and `mCallback2` by passing `this` plus an integer id, 1 or 2. So the class is really a position-tagged dispatcher that forwards clicks back to the binding along with an id. Calling it `OnClickListener` clashes in readers' heads with the framework type. I'm renaming the class to `PositionClickListener` and its callback interface to `ClickCallback`. That makes the id-forwarding role clear and stops `Listener` from reading like a generic Android listener.

This is a rename only. The constructor arguments and the ids 1 and 2 stay the same, and `invalidateAll()` still runs after the listeners are assigned. The listener class itself has to be renamed, and probably every other generated binding that implements `OnClickListener.Listener` needs the same update. The binding's callback method probably has to match whatever method `ClickCallback` declares, so I still need to check that. A quick check that tapping each bound view still reaches the right handler with the right id would be enough to catch mistakes.